The brush settings fields use an inconsistent naming scheme. Current values are called sizeValue, blurValue and so on. Defaults are called sizeTarget and the like. Bounds are called sizeMin and sizeMax, and sample-mode values are called blurFactor and alphaFactor. Some names also say something other than what the field does. This makes each brush subclass hard to read and easy to get wrong when a new brush is written. The wanted outcome is one clear naming convention for the current value, default, bounds and sample values of each setting, used the same way by every brush, including this flower brush. Behaviour must not change.

This multi-flower brush extends MultiBasicBrush. Its constructor overrides size, minimum size, alpha and shape rate through the inherited fields sizeValue/sizeTarget, sizeMin, alphaValue/alphaTarget and shapeRateValue/shapeRateTarget. It sets the sample alpha through alphaFactor. buildShapePaths reads this.sizeValue unless the mode is SAMPLE. It builds each petal and the inner circle by passing an arc path to BrushBase.scatterAlongPath with lineWidth for both trailing arguments. The base classes are switching to a new scheme. The current value becomes the plain name, such as size, blur or alpha. The default takes a default prefix, the bounds take min and max prefixes, and sample values take a sample prefix. The static helper is being renamed to buildJaggedPath. Once the base fields are gone this subclass no longer compiles, so it has to follow the base classes.

In this file the work is a mechanical rename with the same values. The current size, alpha and shape rate become size, alpha and shapeRate, and their defaults become defaultSize, defaultAlpha and defaultShapeRate. sizeMin becomes minSize and alphaFactor becomes sampleAlpha. The helper call keeps the same arguments. One edge case matters. buildShapePaths declares a local named size, which now shadows the field of the same name. So the non-sample branch must read this.size explicitly, or it would refer to the local being declared. The chained assignments stay in the form this.size = defaultSize = 40.0f, so the current value and the default start out equal as before. Other subclasses, such as ColorsLeaf1Brush and ColorsCircle1Brush, need the same treatment. Any other place that still uses the old names probably needs a look too.

Nothing should change at runtime. A useful check is that the project compiles. Another is that a SAMPLE render and a normal render of this brush give the same paths as before for the same size and lineWidth.